Requests are sent from several threads at once, but the sender keeps its open connections and per-request headers in plain static hash maps. Every sending thread reads and writes these maps with no synchronization. Concurrent sends can therefore corrupt the maps or lose entries, and the request-id picker is still marked as needing concurrency safety. The sender should behave correctly when several requests are in flight. Its documentation should also say plainly what it guarantees about request ids when two sends are being set up at the same moment.

Today `connections` and `requestParams` are static `HashMap`s. `newRequestId` starts from a random 0..999 and steps past ids that `connections` already holds, and past 0. Headers go into `requestParams` in `openConnection` and come out before the body is written or the response read. `closeConnection` removes the connection. All of this happens on whichever thread is sending. Unsynchronized `put`, `remove` and `containsKey` on a `HashMap` from several threads is undefined behaviour, and the FIXME in `newRequestId` admits the gap.

I will wrap both maps in `Collections.synchronizedMap`. That keeps the declared `Map` types and plain-map semantics, including null handling. `ConcurrentHashMap` would reject nulls, and I have not checked every value that gets stored. I considered making `newRequestId` itself `synchronized`, but that does not really help. An id only enters `connections` once its connection is open, so two sends being set up at once can still draw the same id. I will document that instead of pretending it is closed. As far as I can tell, nothing looks a connection up by its id, but that still needs a check. `requestParams` is keyed by the same id, so I want to confirm that a shared id cannot mix up headers. `connectTimes` and `responseHeaders` are marked unused, so I will leave them.

A synchronized map only makes single calls atomic. If anything iterates either map, it must hold the map's lock, so I will search for iteration. A test should run several sends concurrently and check three things: no exception, every request arrives, and `connections` ends empty after the connections close.